When a user taps the TikTok icon to sign in and the user info can't be fetched, nothing happens. This happens when the cached access token is stale and the server rejects it, or when the network call fails. There is no login and no message, so the user is left waiting. The app should instead tell them there is a network problem, using the existing network-connection-exception string.

Right now the background thread runs the token exchange and then the user-info request inside runCatching. It takes getOrNull() and only acts through a `?.let`, posting onAccessToken to the main handler when a user comes back. Any null silently drops the flow. That covers a thrown exception, a null body, or a missing data/user, and a stale token held in TiktokACache under the access_token key hits the same path. The callback is never called, so the UI gets no signal at all.

I'll switch `?.let` to a plain `let` so both outcomes reach the main thread in a single post. If a user exists, I call onAccessToken exactly as before. If not, I call ToastView.toastInfo with activity.getString(R.string.let_ting_str_network_connection_exception), which means importing ToastView. I'm not adding a failure method to TiktokLoginCallBack, because that would ripple into every implementer. Showing the toast here keeps it local. The toast has to run on the main handler, since it touches UI. The test should seed a stale token in TiktokACache, open login, tap the TikTok icon, and wait for the "网络连接异常，请检查网络" toast.